The base dialog API in com.huawei.fastapp.api.dialog has been renamed. The dialog parameter class is now DialogParams instead of DialogEntity, the button class is now ButtonOption instead of ButtonBean, and the button accessors are now setButtons and getButtons instead of setButtonsInfo and getButtonsInfo. The webapp prompt extension still refers to the old names, so it no longer builds against the base library. It needs to compile and behave exactly as before, including how it fills in default button text and colours.

DialogEntityPlus extends the base dialog parameter class and overrides the button setter. The override first calls the parent setter. It then fills in defaults for the first button from defaultTextPos and defaultColorPos, and for the second button from defaultTextNeg and defaultColorNeg. Text goes through getTextWithDefault. A colour is replaced only when it is null. Any button past the second is left as given. All of this is written against DialogEntity, ButtonBean, setButtonsInfo and getButtonsInfo, and the base library now offers DialogParams, ButtonOption, setButtons and getButtons.

The fix is a mechanical rename: the imports, the superclass, the overridden method's name and parameter type, and every accessor call inside the body. The override has to match the new setButtons name. If I only renamed the types, the method would no longer override anything. @Override would flag that, but if it were dropped, the defaults would silently stop being applied. I keep the length checks as they are, "> 0" for the first button and ">= 2" for the second, so the defaulting behaviour stays the same.

PromptUIModulePlus also needs its getDialogEntityInstance return type changed to DialogParams, because it returns a DialogEntityPlus. It keeps the same null check on mWXSDKInstance. Other callers of the old names probably need a look too. A test should set one, two and three buttons with null text and colours, and check that the first two get the positive and negative defaults while the third stays untouched. It should also check that an explicit colour is preserved.